The game's global flags are spread across several holder classes in the tools package, including GameFlags and AppState. Callers such as the pay-dialog click listeners reach for different holders for related state, which makes the shared state hard to follow. I want this state consolidated into one tools-level holder so each flag is read and written in one place.

Today ShowPayWithInfoListener closes both pay dialogs, makes sure PayManager.instance exists, calls payWithPopup with itemId, itemName, payInfo and amount, and then sets GameFlags.adsEnabled to true. The consolidated holder is com.jallatro.tools.GameState, so this listener should import that class and set GameState.adsEnabled instead. The behaviour stays the same: ads are turned back on after the popup is requested. ResumeDialogListener, ClearDialogsListener and ShowPayListener need the same one-line retarget.

A naming clash needs care. com.jallatro.race also has a GameState class, and some of the promo classes already import it. In those files I refer to the tools holder by its fully qualified name rather than importing it. This listener does not touch the race GameState, so a plain import is fine here. The promo tasks also move from the old GameFlags fields to tools GameState fields, and those mappings still need checking field by field. A useful test clicks this listener and checks that tools GameState.adsEnabled is true afterwards and that payWithPopup received the info and amount unchanged.